The file picker screen, written in Java, cannot work with the file browser fragment. It has no way to hear of a picked file without the Kotlin event channel. It also cannot refresh the listing, reach the browser's places, or step back through them. These are needed so the screen can return the chosen file, honour its Refresh and Home menu items, and close on back when there is nowhere left to go.

The fragment sends picked files only on `fileSelection`, an `EventChannel`, when `model.fileOpenEvents` fires. It offers no refresh, places or back handling of its own. The Java activity calls `bf.refresh()` with no argument, `browserFragment.places()` returning a `FileBrowser`, and registers a `FileSelectionListener`. So I add a nullable `@JvmField` listener and call it right after the channel emits. The channel stays, so Kotlin observers are unaffected. I make `refresh` a `@JvmOverloads` function defaulting `rescan` to true so Java gets the no-argument form, and I pass it through to `model.refresh`. `places()` returns `model.fileBrowser`.

For back, `FileBrowser.history` always starts with HOME, so a size of 1 or less means there is nowhere to go. I return false so the activity can close. Otherwise I call `model.goBack()` and return true. A test should pin down that back at HOME alone returns false, that back after one navigation returns true, and that the listener receives each opened file.